SwitchFunction0's invoke branches return UnitValue.INSTANCE, a local placeholder, where Kotlin callers expect the real kotlin.Unit. This class and many others return values that do not match the Function0/Function2 contract. Every Unit-returning path should return the standard Kotlin Unit so interop and identity checks behave.

SwitchFunction0 is a function reference whose invoke switches on mode. In the branch that navigates back via FragmentNavigation.of(arFragment).navigateBack(), and in the branch that clears nodeSet2 and resets nodeInvalidator.invalidating to false, it returns UnitValue.INSTANCE. Kotlin code calling a Function0 that returns Unit probably compares against kotlin.Unit or relies on it being that singleton. A look-alike object breaks that and keeps an extra type alive. Other branches, such as the one returning getResolveDestination(), return real values and stay as they are.

I import kotlin.Unit and return Unit.INSTANCE in both places. I don't make UnitValue an alias, because the same swap is happening across the codebase. In the Java classes that means Unit.INSTANCE, and in the Kotlin coroutine lambdas it means the bare Unit object. A test should check that these branches return an object identical to kotlin.Unit. It should also check that the navigation and the clearing still run before the return. Any remaining references to UnitValue still need a look so it can eventually go away.